CamItem and the other JSON model classes mark their fields with an annotation from `mc` whose name (`c_2`) is unclear, so Gson cannot rely on it to map keys like "cam_state" or "item_type". The models should map the same JSON keys with Gson's standard annotation. CamItem also needs to read a "keywords" value from the response. Other callers expect accessor names CamItem does not offer yet, such as getRank, getNotes, getName and getImageUrl. Without them that code does not compile against CamItem.

Today every mapped field in CamItem carries `@c_2("...")` from `mc`, and the same annotation appears in SubscriptionStatus, the FAQ models and the config models. What that annotation is is unclear. The retrofit and Gson setup should see a plain `SerializedName`, because that is what Gson reads. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. That way "id", "cam_state", "thumbnail", "category", "item_type" and the rest still land in the same fields. Renaming the Java fields to match the keys would also work, but it would break every existing getter and caller.

CamItem also lacks a "keywords" field, so I am adding a private String mapped to that key. I also need the accessor names other code calls. The comment I am adding near the existing getters explains that CamItemUtils.toCamItem stores rank, position and notes in the watchlist, favorites and sortId slots. So getRank and getWatchlist return inWatchlist, getPosition returns inFavorites, and getNotes returns sortId. The display getters delegate to fields that already exist: getName to title, getImageUrl to thumbnail, getDetails to description, and getType to itemType. isLive is true only when camState equals 1, so any other state, including an unset 0, reads as not live. I am adding the new getters as thin aliases rather than new state, so parceling of the existing fields is unaffected. Whether keywords should also be written to and read from the Parcel still needs a look. Until then it may come back null after a round trip through an intent.

A test should deserialize sample JSON with Gson and check that each annotated key fills its field. In particular, "keywords" should come through getKeywords, "title" through getName, and "cam_state" of 1 versus another value through isLive. The aliases should return the same values as getInWatchlist and the favorites and sortId fields.